The shared logging and user-prompt helpers have single-letter class and method names that say nothing about what they do. A call in the remote capture history screen reads as a bare two-argument call on one letter for logging, or a one-argument call on another letter for a toast. Every reader has to open the helper to tell a debug log from a plain log, or a toast from a dialog. I want these helpers and their call sites to read clearly and match what they do, across every screen that uses them, with no change in behaviour.

Right now this activity imports two helpers from the `h` package, `j` and `l`, and calls them only through overloaded `a` methods. Every `j.a(TAG, ...)` call is a tagged debug-style log: scroll coming to rest, the last visible position, the record count after `loadLocalData`, `minUcId`, and the success paths of the page load and the refresh. The single `l.a("图片已删除")` shows a short message after a delete. The names are unclear, and the overloads make it worse. Elsewhere `j.a` also takes a single string, and `l.a` / `l.b` cover toasts, several kinds of dialog and a nested callback interface, all under the same two letters.

I'm giving each helper and each overload its own descriptive name rather than adding comments or wrapper methods at the call sites. Wrappers would leave the meaningless names in place and create a second way to make the same call. Because the helpers are shared, this is a project-wide rename. The logging class becomes `LogWriter`, with the tagged form as `debug` and the untagged form as `write`. The prompt class becomes `PromptUtils`, and its toast and dialog variants get names that say which one is meant. The screen-launch helper in the same package gets the same treatment in the other files. In this activity it only means swapping the two imports and the call names. The log text, the load-more threshold check and the refresh logic stay exactly as they are.

Overload resolution is the real hazard. The prompt helper probably has both a `String` and a `CharSequence` one-argument `a`: one caller casts to `CharSequence` to get the success-style toast, while a plain string goes to the ordinary toast. When I split these into separately named methods, each call site has to land on the method it resolved to before. A string literal like the delete message picks the most specific overload, `String`, so it becomes `showToast`, not the success variant. Likewise, each two-argument log call with `TAG` must map to `debug`, and each one-argument call to `write`. Getting this mapping wrong would compile fine but change what the user sees or where logs go.

Beyond this file, every importer of these helpers needs the same treatment, including dialog callbacks that implement the nested interface of the prompt class. Other classes in the `h` package with single-letter names, such as the notification helper, are part of the same sweep. I still need to check for remaining references elsewhere in the project, including any reflection or string-based lookups, which the compiler won't catch.

Testing mostly means the build succeeding with no leftover references to the old names. Beyond that, checks should confirm that deleting a capture still shows the same plain toast text, and that the scroll-to-load-more path still logs under the activity's tag. On the screens that use them, the success and failure toasts and the low-battery and deep-check dialogs should still show the same variant and respond to the same button positions.